The update checker's status message codes are private instance fields. Because of that, the handler and the download runnable hard-code the numbers 10–14, and those numbers can drift from their definitions. Other classes need to refer to these codes by name.

Right now UpdateChecker declares msgLatest, msgUpgrade, msgConnectFail, msgServerError and msgDownloadFail as private final int instance fields with the values 10 through 14. UpdateHandler switches on message.what using bare literals, so 11 leads to showUpgradeDialog, 12, 13 and 14 show toasts, and 10 shows the latest-version toast. DownloadRunnable sets what to 14 on failure. None of these sites can reference the fields, because the fields are private. Even a relaxed instance field would not be usable in a switch case from another class, since case labels need compile-time constants reachable without an instance.

I am making the fields static final with package-private access. That turns them into constant expressions that UpdateHandler can use as case labels. It also avoids making them public API. I am leaving the values unchanged so the handler's dispatch is identical. The change has to touch UpdateHandler's cases and DownloadRunnable's message.what. Any other place in UpdateChecker that sends these codes probably deserves a look too. A test should check that each code still maps to the same dialog or toast.